Across the Compose layout code, every call site that turns a modifier into its materialized form before starting a layout node goes through a local helper class, `Defaults`. Each file calls it by a different name: `materialize`, `withDefaults`, `materializeModifier`, `resolve`, `materialized`. This makes it unclear whether they all do the same thing, and it leaves modifier resolution for Box, Row and Column nodes depending on a project-level shim instead of the framework's own behaviour. The goal is for all these call sites to use Compose's standard modifier materialization, so layout nodes get composed modifiers resolved exactly as the framework intends.

In this file, several layout blocks follow the same node-emission sequence. A Box, Row or Column builds its measure policy, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and then produces a materialized modifier via `Defaults.materialize(composer, modifier)`. After that it calls `startNode`, creates the node while `getInserting()` is true, and applies the settings. The modifier passed in varies: `modifier`, `weight`, `root` and `Modifier.Companion`. In every case the result is what gets set on the node.

The problem is the indirection. `Defaults` probably wraps, or is meant to match, Compose's `ComposedModifierKt.materializeModifier`. The other files reach for differently named members on it (`withDefaults`, `resolve`, `materialized`, `materializeModifier`), so nothing confirms they all behave the same. If any of them differs from the framework function, composed modifiers would be resolved wrongly on some nodes. I would rather call the framework function directly at every site. That removes the doubt and ties the node sequence to what the Compose runtime expects.

I considered keeping `Defaults` and simply unifying its method names. That still leaves a private layer whose behaviour has to be checked against the framework by hand, and it gains nothing. Calling `ComposedModifierKt.materializeModifier` is the form the surrounding code already imitates, so it is the natural target. The call takes the composer and the modifier in the same argument order as the existing helper, so each site swaps one-for-one. No local variable names, ordering or node start calls change. Here the sequence keeps `startNode`, while some other files use `startReusableNode`, and I leave those as they are. The only extra requirement is the import of `androidx.compose.ui.ComposedModifierKt` at the top of each file.

On edge cases, the materialization call runs after the compound key hash and local map are read and before the node starts. That order must stay put, because materialization reads composition locals and must run in the current group. One site passes the bare `Modifier.Companion`. Materializing an empty modifier should return it unchanged, so that site needs no special handling. The weighted Column materializes `weight`, which probably wraps a `LayoutWeightElement`, a plain element and not a composed one. It should pass through unchanged as well.

This has to be applied consistently across the other renderers: the bookmark row, the slot renderer, the list screen, the feed item, the component dispatcher and the profile composables. The profile file has a sibling change: `Modifiers2.withSemantics` becomes `SemanticsModifierKt.semantics`, which follows the same move away from local wrappers. Further call sites beyond these probably exist and need a search for any remaining `Defaults` members. Once nothing references them, the `Defaults` helpers can probably be deleted, but I would check for other callers first.

A test should compose each affected screen and check that the node tree and modifiers match the current behaviour. In particular, the weighted column should still take its weight, and test tags and semantics set through modifiers should still be found by semantics matchers. A recomposition check is worth adding too: recomposing should reuse the existing nodes and not create new ones, which shows the swapped call leaves group structure and key hashes intact.